The application class sets up pull-to-refresh defaults, leak detection, Bugtags and ARouter through calls with unclear names such as com.d.b.b_2, a.g, a.j, layout.c(...), layout.s(50f) and com.alibaba.android.arouter.c.a_2.a(this). Nobody can tell from the code what these calls do, and matching them to the libraries' documentation is guesswork. I want this class to use the libraries' published, readable API while keeping the same behaviour: the same global refresh header styling, the same early return in the leak-analysis process, and the same startup for Bugtags and the router. The fragments and activities that share these libraries are being moved to the same names.

Right now BaseApplication's static block sets a default refresh header creator through an anonymous class of type com.scwang.smartrefresh.layout.a.b_2. Its method a(Context, j) sets two colour resources with layout.c, a header height of 50f with layout.s, and builds a ClassicsHeader with a "更新于 yyyy-MM-dd HH:mm" date format and text sizes 14f and 12f. initStorage returns early when com.d.b.a_2.a(this) is true and otherwise stores the result of com.d.b.a_2.a(this) in a field of type com.d.b.b_2. initBugtags and initRouter each make a single call with an unclear name. The two calls in initStorage share a name and differ only in the static type of their argument, which shows how hard this code is to read.

From the arguments and from how the other modules use these objects, I read them as SmartRefreshLayout's DefaultRefreshHeaderCreator, RefreshHeader and RefreshLayout, and as LeakCanary's isInAnalyzerProcess, install and RefWatcher. I read the other two calls as Bugtags.start and ARouter.init. I'll switch to those names. That means implementing createRefreshHeader and calling setPrimaryColorsId, setHeaderHeight, setTimeFormat, setTextSizeTitle and setTextSizeTime. I don't want a wrapper or alias layer: the goal is for the code to read the way each library documents itself. Every argument stays as it is: the colour ids, 50f, the date pattern, 14f and 12f, the empty Bugtags key with mode 1, and the (Context) cast.

getStorage's return type changes to RefWatcher, so every caller that holds its result probably needs updating too. I'll look for them. The field keeps its name, storage, and the public accessor keeps its name. The other modules are moving to finishRefresh, setRefreshHeader, setOnRefreshListener, autoRefresh and ARouter.getInstance().inject. Any remaining ClassicsHeader .a(SimpleDateFormat) calls and mRecyclerView.a(false, true) calls elsewhere still need checking. ARouter.init has to run before any activity calls inject, and its place in the startup order doesn't change.

A check should confirm four things. First, the default header shows the pale_white and srl_accent_color colours, a 50-unit height and the timestamp format. Second, initStorage still skips install inside the analyzer process, and getStorage returns a non-null watcher in the main process. Third, ARouter injection works in BuildDetailsActivity. Fourth, Bugtags still starts.